The IPC device service has three problems. The sleep-state check crashes when a device reports no DeviceSleepSwitch property. switchPower ignores its needOnline argument and always runs the online check. The flattened property data does not reliably reach the caller's response.

Right now the sleep handling takes `properties.getJSONObject("DeviceSleepSwitch")` and calls `getString` on it directly. The JSON getter probably returns null when the key is absent, and because that value is a platform type, Kotlin lets the call compile and then throws at runtime. A safe call is enough here: a missing switch compares unequal to "1", so the code goes on to `enterWakeUp(15, iotId)`, which is the behaviour I want for devices without that property. In `switchPower`, the `needOnline` parameter is accepted but never read, so callers who want to skip the online check can't. I'll wrap `checkDeviceOnline` in `if (needOnline)` and leave the `switchPower(open)` call itself as it is.

In the property-flattening path, the code clears `dataMap` and refills it from `result` in place. The caller probably reads `response.data`, and `dataMap` may be a separate or derived map rather than that object. Clearing and refilling it could also affect the source the values were read from. I'll assign `result` to `response.data` instead, so the merged map is what gets returned. Tests should cover three things: a missing DeviceSleepSwitch still triggers wake-up, `needOnline=false` skips the online check, and the response carries the flattened values.